The recently-searched row holder no longer builds against the current APIs of the recent-search view, its base holder and the reacting logger. The row must keep working as before. A tap still logs event "t00060" with tarea_addt_val "히스토리". A payload rebind still moves to the given index, clamped at 0. A full rebind still resets to position 0.

Today the holder assigns its click logger Kotlin-property style through binding.vRecentlySearch.clickLogData. The UnitTextCallback it uses overrides execute with non-null String parameters. It calls sendReacting with named arguments (eventCode, and a spread unitTextData array), and it reads the view model through ivm in both the payload path and onDataChanged. Those forms probably no longer resolve. The view seems to offer only a setter method for the click logger. The callback's parameters are nullable. sendReacting is called positionally elsewhere now; the category layer fragment, for example, passes "t00060", log data and a UnitTextInfo in order. The view model probably has to be reached through getIvm().

I could add Kotlin-friendly wrappers on the view or the logger. Instead I'll keep the fix local and follow the calling style the other call sites already use. So I'll call setClickLogData explicitly, widen execute to String?, pass the event code and a single UnitTextInfo positionally, and use getIvm() in both places. The nullable parameters are unused, so no null handling is needed. When getIvm() returns null, setData still receives null data, as it does now. The clamp logic and the early return for non-Int payloads stay untouched. A test should pin down three things: a tap sends "t00060" with ("tarea_addt_val", "히스토리"); a payload of -1 binds position 0 and a non-Int payload is ignored; onDataChanged always binds position 0.